The config bean's floating-button and dialog-day fields are spelled with an awkward capital X after the leading "m", unlike the local `mxFloatActionBtnUrl` the AI video tab already uses. We want consistent lower-case "mx" spelling. The AI video tab must keep reading these fields correctly: whether to show the floating button, its URL, and how many days the subscription dialog may appear. Its behaviour must not change.

The AI video fragment reads three "mX" values from `GlobalConfig.getInstance.configBean`. If `mXFloatActionBtnIsShow` is true, it reads `mXFloatActionBtnUrl` and hides `floatingMx` when that URL is empty. For VIP users with `isOpenMaiXueBypass`, it compares the stored `key_dialog_show_day` count against `mXShowDialogDays`, defaulting to 0. The "mX" spelling clashes with the local name `mxFloatActionBtnUrl`. It is also awkward for Kotlin accessors. So I'm probably renaming these properties on the bean to `mxFloatActionBtnIsShow`, `mxFloatActionBtnUrl` and `mxShowDialogDays`, and this fragment has to follow.

This is a pure rename at the call sites. The null-safe `== true` check, the `?: ""` and `?: 0` fallbacks, and the `<` comparison stay exactly as they are. Any other reader of these bean properties needs the same update, and I still need to search for them. If the bean is filled from JSON, I must check that the serialized key names are kept, probably through an explicit annotation, so that server config still maps to the renamed fields. A test should confirm that a config with the button enabled and a non-empty URL still shows `floatingMx`, and that the dialog-day limit is still respected.